The emoji picker's tab sizing, like many other views in the app, calls a size helper through an unclear name, z_2, with single-letter methods a and d. Nobody reading the code can tell whether a value is meant in dp or sp. Every call site should use the library's plainly named size utility so the unit intent is obvious, with tab dimensions unchanged.

In EmojiFragment, the tab setup sizes each custom tab view after setCustomView attaches it. It does this in two places: the recent-group tab and the loop over the remaining beans. Both set width from z_2.a(56f) and height from z_2.a(48f). The behaviour is fine. The trouble is that z_2.a says nothing about its unit. Elsewhere z_2.d is used for font-ish values, so a reader has to guess which one converts dp and which converts sp. I'm swapping z_2 for SizeUtils, mapping a to dp2px and d to sp2px. The pixel results have to stay the same, so this is a naming change only. I'm not moving the sizing before setCustomView, because the existing comment explains that layout params are null until then.

The same helper appears across the project: stroke widths in custom views, adapter margins, indicator dot sizes, a font size in LantalixTableStatus, and the extra width in ItalicEditText. The related x_2 and d_2 calls also move to ScreenUtils.getScreenWidth and BarUtils.getStatusBarHeight. I'll keep ItalicEditText on sp2px as it is rather than "correcting" it to dp, since changing units there would alter layout. A test should check that at a fixed density the emoji tab views come out at dp2px(56) by dp2px(48), as before.